SoundPlayer still refers to the shared sound flag on GameBase as `soundAvailable`. The project is moving to consistent names across classes (Game→RaceCanvas, TrackScene→SpriteList, and others), and this flag now goes by a different name. SoundPlayer needs to follow, so it compiles against the renamed field and keeps gating playback the same way.

SoundPlayer reads and writes a static flag it inherits from GameBase, currently `soundAvailable`. There are three places. The constructor sets it to true after loading players. The play path starts a track only if nothing is playing, the player exists, and the flag and `enabled` are both true. `playerUpdate` clears the flag and `enabled` on DEVICE_UNAVAILABLE and sets both back on DEVICE_AVAILABLE. The field is being renamed to `soundOn` as part of the wider renaming, so every reference here has to move with it. I keep the logic exactly as it is.

I could leave an alias or a getter in GameBase. But other classes are being switched over directly, and a second name for the same state would just hide the rename. Before finishing I should search the project for any leftover `soundAvailable` uses outside this file. A test should pin down two things. First, a device-unavailable event stops new tracks from starting. Second, a device-available event lets them start again.